Coming back to the player while casting locks the screen even when the user is only browsing the home screen and not controlling playback. That lock should stay off in home-browse mode. Separately, disconnecting from a cast route must never leave the remote playback client unreleased.

Right now onPlayerResume calls applyCastLock whenever castingActive is true. It never looks at homeBrowseMode, so when the player activity resumes while the user is browsing the home screen, they get the cast lock anyway. The fix is to also require !homeBrowseMode before locking. I'm keeping the null-activity early return. I'm not putting the check inside applyCastLock, because other callers may rely on it locking no matter what mode is active. Those callers probably need a look.

In the disconnect path, client.stop(null, null) runs before client.release(). If stop throws, the outer catch swallows the exception, but release and router.selectRoute(router.getDefaultRoute()) are both skipped. Wrapping stop in its own try with release in finally means the client is always freed and the fallback to the default route still happens. Tests should check two things: resuming in home-browse mode while casting does not lock, and a stop that throws still leads to release and default-route selection.